Scheduled tasks can only be accumulated in ScheduleManager. There is no way to reset the list before reloading or before replacing it from an editor. Saving also fails when the target folder does not exist yet, so the schedule file is never written. Edited schedules should replace the old list and always save.

Right now ScheduleManager only offers addScheduleTask, which appends to scheduleTaskList. A dialog that edits the whole set of tasks in place, then hands them back to the manager, needs to drop the old entries first. Without that, tasks get duplicated on every save or reload. I'll add a plain clearScheduleTasks that empties the list. That matches the clearFunctionDefs being added to FunctionManager, so both managers expose the same shape. Rebuilding a new manager instance is the alternative, but callers probably hold a reference to the existing one, so clearing is simpler.

writeXMLFile opens a FileOutputStream directly. If the parent directory is missing, that throws, and the exception is only logged, so the save silently fails. I'll call mkdirs on the parent first, guarding against a null parent for a bare relative filename. A test should write to a path under a nonexistent directory and read it back. A second test should check that clearing and then re-adding leaves exactly the new tasks.